MyrtDataSender carries some small readability problems that make it harder to maintain. The nested holder classes KeyValue, KeyIntValue and KeyObject each end with a stray semicolon after the closing brace. The date and time stamp is built through six throwaway local variables. The success check after a send compares the status code against a bare 200 in two places. I want this tidied so the intent reads clearly. Behaviour must stay exactly the same: same timestamp strings, same success and failure handling.

Right now, when there are messages to send, or when both header flags are set, the sender takes the current `Time` and copies year, month+1, monthDay, hour, minute and second into six locals. It then formats `strDate` as "%04d%02d%02d" and `strTime` as "%02d:%02d:%02d". After executing the request it reads the status code and shuts down the connection manager. If the status equals the literal 200, it handles the queued header params. Otherwise it calls `failToExecute`. It returns `status == 200`.

None of this is broken. It is just noisier than it needs to be. I'll pass the `Time` fields straight into the two `String.format` calls and keep the `+ 1` on the month, because `Time.month` is zero-based and dropping the offset would quietly shift every date. I'll replace the literal 200 with `HttpStatus.SC_OK` from the HttpCore package the file already imports from. That means adding only that one import, and it names the meaning without bringing in a constant of my own. Both comparisons have to change together so the branch and the return value can never disagree. The semicolons after the three nested class bodies are empty declarations. Removing them changes nothing.

I'm deliberately not touching the control flow, the `synchronized` block or `failToExecute`. Any change there would go past cleanup. A test should confirm two things. First, the formatted date and time strings match the previous zero-padded output, including January, where the month must come out as "01". Second, a 200 response still counts as success while any other code still goes to `failToExecute` and returns false.